Across the app, many unrelated methods share the meaningless name getCount2. In the image-taking screen it screenshots the window and cuts out the crop frame. Callers cannot tell what it does. Each should get a name that says what it does, so the code is easier to read and maintain.

In this activity, getCount2 is a private method. It captures the window, including the status bar, and cuts out the crop frame. It returns null on any exception or out-of-memory error. Its one call site is the save path, which writes the result to the sdcard data dir and stores the file path in preferences. The name says nothing about any of that, and the same name shows up in many other classes doing entirely different things. I am renaming it to captureCropBitmap, which describes the result the save code relies on.

Because the method is private, the only reference I need to update is the single call site. Behaviour stays the same: the same window screenshot, the same null return on failure. The other classes get their own descriptive names separately, so no cross-file coupling breaks here. A test only needs to confirm that saving still writes a file and records its path, and that a null bitmap still skips saving.